In the password screens (change, reset, register and login), the code that filters the typed password and moves the cursor to the end stores the field's text in a throwaway Editable local first. This is clutter repeated in every handler, and the cursor behavior must stay exactly as it is.

In ChangePasswordActivity, each of the two password-filtering handlers rebuilds the text with a StringBuilder, calls setText on the field, and then puts the cursor at the end. It does that by reading getText() into a local Editable named etext and passing etext.length() to setSelection. The local is used only once, so I'll inline it as setSelection(et_password.getText().length()) and do the same for et_confim_input_pwd. The call still comes right after setText, so it reads the new text's length, and the early return stays where it is. Behavior does not change.

The same pattern appears in ResetPasswordActivity, RegistActivity and LoginActivity, so I'll clean those up too to keep the screens consistent. Once the locals are gone, the Editable import in each file may no longer be used and is worth checking. A test should type a disallowed character and assert that it is stripped and that the cursor ends at the end of the filtered text.